Several fields on the serializable stock entry data class are declared as plain Object. These are polishPercent, typeId, pieces, styleId, accountId and itemType, and their getters return Object too. Every caller therefore has to cast or guess the type before it can do arithmetic, compare IDs or read the item type, and a value of the wrong type only shows up at runtime. Please give these fields and getters their real types (decimal, numeric IDs, text, item type). Call sites then get compile-time checking, which also matches the typed fields the related purchase and invoice classes are moving to.

Right now StockEntry declares polishPercent, typeId, pieces, styleId, accountId and itemType as Object, and the matching getters return Object. Sibling fields such as rate, makingRate and constituentId already carry concrete types, so these look like leftovers where the type was never pinned down. I'm choosing BigDecimal for polishPercent to match the other monetary and percentage fields, long for typeId, styleId and accountId to match constituentId, String for pieces, and ItemType for itemType. PurchaseLine and InvoiceEntry get the same treatment: styleId becomes long in both, and typeId becomes long in PurchaseLine.

I'm tightening each type instead of adding casting helpers or wrapper accessors, because helpers would leave the ambiguity in the field itself and spread casts across callers. The catch with primitive long is that an absent value turns into 0 instead of null. Any code that tests these IDs for null has to change to check for 0 or some other sentinel, and I still need to look at how those callers treat a missing style or account. Because the class is Serializable and the field types change, stored or transmitted instances written with the old types probably won't deserialize cleanly. I should check whether anything persists these objects.

Every caller of getPolishPercent, getTypeId, getPieces, getStyleId, getAccountId and getItemType needs a look, since existing casts become redundant or no longer compile, and equality checks on boxed values become primitive comparisons. A test should fill a StockEntry and check that each getter returns the typed value unchanged, including the default of 0 for unset IDs and null for polishPercent and itemType.